The player's names don't match what it does, and that has let a state bug through. The engine handle that init hands back is called a "result value". The call that stops speech is named setParameter. Code compares against bare state numbers, and one comment calls state 5 "synthesized" when it means stopping. Worse, pause and resume check the wrong states. Pausing while speech is playing should succeed and resuming from pause should continue, but the checks appear inverted. I want honest names, symbolic states and working pause/resume, so callers and tests can rely on them.

Today `TtsPlayer.init` passes a `LongInt` called `resultInfo` into `Synthesizer.init`. It keeps that object as `resultValue` only when init returns 0. `Synthesizer.init` fills it with the engine handle from `jtTTSInit`, so it is really the handle, and `getResultValue` is what `AudioReader` and the tests read `.nValue` from to get it. `setParameter(int, long)` does no parameter setting at all. It forwards to `synthesizer.stop` and returns 0 when there is no synthesizer. That is confusing next to `getParameter`, which does read engine parameters. I'll rename the field, accessor and argument to `handle`/`getHandle`/`handleOut`, and rename `setParameter` to `stop`. I'm renaming outright rather than adding aliases, because two names for the same call would keep the confusion alive.

The state numbers are the deeper problem. `play` and `close` compare against a literal 3, and `CommonPlayer` uses literals 3, 4, 5 and 1. Meanwhile the synthesizer's own pause/resume logic is written against `stateSynthesized` and `statePaused`. Its docs describe resume as going from synthesized to paused, and pause as going from paused to synthesized. That is backwards from what the callback does: it waits while paused. The parts test sets state 3, the state `play` uses while speaking, and expects `pause` to return 0. The fix is for `pause` to require `stateSynthesizing` and move to `statePaused`, for `resume` to do the reverse, and for `stop` to branch on `statePaused` (non-blocking) versus `stateSynthesizing` (may block), with anything else returning 52. In `TtsPlayer` I'll use `synthesizer.stateSynthesizing` in place of 3, and correct the comment so that 5 reads as stopping.

Other code has to follow. `TtsEngine` and `TtsHandler` call `setParameter(1, ...)` to stop and need to call `stop`. `AudioReader` reads the handle through the accessor. `CommonPlayer` should use the named states too. Both `TtsEngine` and `TtsHandler` still compare `getState()` against a literal 5. That probably deserves a look later, but it doesn't block this.

Edge cases to keep intact: `close` still returns 53 while synthesizing. A successful close still drops the synthesizer, the worker and the handle, so `getHandle` is null until the next init. `stop` still returns 0 with no synthesizer. The handle is kept only on a zero init return, even though `Synthesizer.init` carries on with whatever handle the engine gave back.

Tests should pin down a few things. With state at synthesizing, `pause` returns 0 and leaves the state paused, and `resume` returns it to synthesizing. `pause` from a non-synthesizing state and `resume` from a non-paused state both return 52. `getHandle` is set after a successful init and cleared after close. The existing tests just switch to `getHandle`.